The photo upload test in PhotoScreensTest starts and stops its own wallet server, registers a throwaway account, and builds the upload URL by hand from the server's base URL. This differs from the other server-backed tests, which are moving to a shared signed-in setup. It also means the test never checks the URL the app actually uses for photo uploads. I want this test to run against the same signed-in account and server setup as the rest of the suite, and to hit the app's real configured upload address. Then a wrong upload endpoint in the app would fail the test.

Right now anUploadedPhotosReplyKeepsItsHeaders calls WalletServer.start() just before a try/finally. It registers "photo@mail.example" to get a userId and posts the PNG to server.baseUrl() plus "upload_photo.php". The rest of the class is plain Robolectric with no base class. HasOffersTest is being moved from ServerTestBase to SignedInTestBase. There, the per-test register-and-set-preferences boilerplate goes away and an inherited account field supplies the userId. The photo test should follow the same pattern rather than keep its own server lifecycle.

The approach is to make PhotoScreensTest extend SignedInTestBase, drop the WalletServer import and the try/finally, and take the UserID from account.userId. The URL should come from ServerConfig.getPhotoUploadUrl() and not be concatenated from a base URL. That exercises the app's own configuration. The other option is keeping a hand-built URL through whatever server handle the base class exposes, and that would keep the app's upload URL untested. This only works if the base class points ServerConfig at the test server before each test. Since HasOffersTest relies on the app reaching the server through its normal config, it probably does, but I still need to confirm it.

The other tests in this class, such as simpleWebShowsTheUrlItIsSent, now also pay for the signed-in setup. That costs extra time but should be harmless. I need to check that the base class's setup doesn't overwrite AppPreferences values those tests depend on. The assertions stay the same: the reply body starts with "Success: " and the headers contain "Content-type". Together they pin down that an upload through the configured URL, tied to the signed-in user, succeeds and that PhotoUploader.postMultipart returns the response headers.